The login flow's `PhoneInputHandler` starts `LoginRequest` as a coroutine launch block: it constructs one with a continuation argument and hands it to the launcher. Today `LoginRequest` only takes a code and a view model and has only `run()`, so that launch site can't use it. It should work as a launchable block while its login behaviour stays the same.

Right now `LoginRequest` is a plain class holding the code and a `LoginViewModel`, with a suspending `run()` that makes the login request. `LoginViewModel` calls it directly as `LoginRequest(code, this@LoginViewModel).run()`. The launch-site form used by `PhoneInputHandler` is different. It builds the object with a third, continuation argument and passes it on as the block of a launch. That needs a three-argument constructor and a type that is a `suspend (CoroutineScope) -> Unit`. The class has neither.

I'll make `LoginRequest` implement that function type. I'll add a secondary constructor that accepts and ignores a nullable `Continuation<*>`, because the launch supplies its own continuation. `invoke(scope)` will just delegate to `run()`. I prefer this to wrapping each call site in a lambda. It matches how sibling blocks like `LoginAttemptStarter` and `ApiResponseCollector` are being reshaped, and it keeps `run()` intact for the direct caller in `LoginViewModel`.

The scope argument goes unused. `run()` keeps its existing error handling, including whatever it does with `CancellationException`. A test should check two things. Invoking the object with a scope behaves exactly like calling `run()`. Constructing it with a null continuation works too.